The save-as-connection-revision operation reads the Allow_Copy_As_Revision preference with a bare numeric scope value of 4. Nobody can tell which preference scope that means. The lookup should name its scope explicitly so readers know the site-level setting is read and future changes can't silently break it.

Right now the lookup calls session.getPreferenceService().getString(4, "Allow_Copy_As_Revision") and stores the result in allowCopyAsRevisionPref. If that value equals "true", ignoring case, the operation goes down the copy-as-revision path. The surrounding comment says that path sets itemRevCreated so pasteNewComponent skips the paste when an item with this ID already exists. The literal 4 is a magic number. I believe it selects the site scope, and IMANPreferenceService exposes a named constant, IMAN_preference_site, for exactly that. I need to confirm the constant's value really is 4 before relying on this.

I'll import IMANPreferenceService and pass the constant instead of the literal. Behaviour stays the same and the intent becomes readable. I'm not switching to another scope such as user or group, because that would change which setting takes effect. The equalsIgnoreCase call still throws if getString can return null. This cleanup doesn't touch that, so I'll leave it alone. A test should check that a site preference of "true" still selects the copy-as-revision branch.